Several ad-loading classes still use placeholder parameter names such as `str`, `i` and `z`. For example, `registerCallbacks` in `AdRequestBuilder` takes a `String str`. That makes it hard to tell what each argument is for. The parameters should get descriptive names, and behavior must not change.

In `AdRequestBuilder.registerCallbacks`, the first argument is the key. It is used to store `serviceEntry` in `config.primaryCache`, and to store `clientEntry` in `config.secondaryCache` only when that entry is non-null. Because it is called `str`, a reader cannot tell it is a registration name shared by both maps. I'm renaming it to `name`. The existing comment already talks about entries "under the same name", so the new name matches it. I'm doing the same in the related classes: `AdRouter.findAd` gets `format` and `name` in place of `i` and `str`, and `BooleanCallback.onStateChanged` gets `value` in place of `z`.

I'm only renaming; I'm not restructuring anything. The `KeyedMap` casts and the null check stay as they are. Parameter names in Java don't affect signatures, so callers and overrides keep working, but every use inside each method body has to be renamed together. I don't need a new test. The existing tests should still confirm that primary storage always happens and secondary storage happens only when `clientEntry` is non-null.